AdmobManager has collected a lot of noise that makes it harder to read and maintain. The interstitial ad unit ID has its trailing comment broken onto its own line. Comments above each callback interface only repeat the interface name. An empty interface holds a stray semicolon. Several methods copy instance fields into local variables of the same name and then use the copies. Please tidy these spots so the class reads cleanly and matches the style of the rest of the file. Nothing about ad loading, consent handling or initialization should change.

Today the field declarations at the top of AdmobManager are uneven. `interstitialAdUnitId` has its "Test or placeholder" comment pushed onto a separate line, while its neighbours `rewardedAdUnitId` and `nativeAdUnitId` keep the comment inline. Above `InterstitialShowCallback`, `RewardedLoadCallback`, `RewardedShowCallback` and `InterstitialLoadCallback` are one-line comments that restate the interface names and add nothing. `InterstitialLoadCallback` contains a lone `;` in an otherwise empty body. That is legal but reads like a leftover.

The bigger clutter is local variables that shadow fields. In the constructor, a local `ConsentManager consentManager` gets the singleton and is then copied into `this.consentManager`. The later `gatherConsent` call uses the local. In the method that calls `initializeAds` after the consent check, a local `consentManager` is taken straight from the field. In the method that sets up the SDK and shows the debug toast, `activity`, `testDeviceIds` and `debugTest` are copied from `this.activity`, `this.testDeviceIds` and `this.debugLevel`. None of these copies is reassigned, so they only duplicate the fields.

I'll drop the shadows and use the fields directly. In the constructor, I assign the singleton to the field and keep calling `consentManager.gatherConsent(...)`, which now resolves to the field. In the consent-result path, `consentManager.canRequestAds()` resolves to the field too. In the initialization method, the toast's format argument changes from `debugTest` to `debugLevel`. Once the locals are gone, `activity` resolves to `this.activity`.

I considered keeping the locals as `final` copies, in case a lambda needs an effectively-final capture. Fields can be read from lambdas without that, so the copies aren't needed. The one thing to check is the rest of the initialization method. It probably still refers to `testDeviceIds` and `debugTest`, for example when building the request configuration or choosing the debug string. Each of those references has to resolve to a field. Any remaining use of `debugTest` must be renamed to `debugLevel` or the method won't compile, because `debugTest` is only a constructor parameter name. Removing the `;` from the empty interface doesn't change its meaning.

There is no behavioral change to pin down with a new test. Compiling and a quick run are enough to confirm that consent gathering still starts from the constructor and that `initializeAds` still runs when `canRequestAds()` is true. On a test device, the debug toast should still show the same debug level as before.